The Oracle home handling code uses bare literals in several places: the oraversion executable names for Unix and Windows, the base-version command-line flag, the numeric shutdown mode passed when cleaning up dummy or temporary instances, and the option name used to detect Oracle Cloud on pre-23 homes. Readers can't tell what these values mean, and changing one risks missing copies. Replace them with clearly named values. Behaviour must stay exactly the same.

Today the version lookup builds the oraversion path by appending either "oraversion" or "oraversion.exe", depending on OsUtilsBase.isWindows(), and runs it with "-baseVersion". Two cleanup paths call sqlEngine.shutdown(1) before sqlEngine.done(). One runs whenever a SQL engine was created, even if startup failed. The other shuts down the dummy instance. The cloud check for homes below version 23 calls isOptionEnabled("Oracle Cloud"). The literal 1 is the worst of these, because nothing at the call site says it means an abort shutdown.

I'll add class-level constants for the two executable names, the base-version flag and the cloud option name. For the shutdown mode I'll use SQLEngine.SHUTDOWN_MODE_ABORT rather than a local constant, so the meaning lives with the API that interprets it. No other code file is touched, so I need to confirm that this constant already exists in SQLEngine and that its value is 1. If it doesn't exist or isn't 1, this stops being a pure refactor. Likewise, each new string constant must match the old literal exactly, including case, the leading dash on the flag and the space in the option name. Existing tests that cover version detection, cleanup after a failed startup, and cloud detection on a pre-23 home should still pass without changes. A small assertion pinning the constant values would catch later drift.